After the download service is stopped and started again, the download manager still uses the first service instance, which may already be destroyed, as its context. Network checks, toasts and network-change handling should all go through the service that is currently running.

Right now `onCreate` builds `downloadManager` only when the static field is null and passes the current service in as its context. Any later service instance skips that step, so the controller's `service` field still points at the first one. Calls such as `service.isNetworkAvailable()` in `cancelDownload` and `pauseDownload`, and the toast raised through `service.getApplicationContext()`, then go to a service that may be gone. Network changes are probably no longer received either, if the old service unregistered its receiver when it was destroyed.

Building a new controller on every `onCreate` would be the obvious alternative, but the static instance holds the queue, and replacing it would drop queued and paused items. Instead I keep the existing controller, point its `service` at the new instance, and call `registerNetworkReceiver()` on it. I still need to check that this cannot register a receiver twice if the earlier one was never unregistered. The field comment should also say that each instance becomes the controller's context. A test should recreate the service with items still queued, then pause or cancel them. It should confirm that the controller uses the new service and still reacts to network changes.